The audio-trimming screen has two small readability problems. The filename-extraction code is a chain of scratch variables (mainS, subS, temp) that hides a simple operation. The seek-bar listeners compare the selected thumb against a bare literal 1, so a reader cannot tell which thumb is meant. Please make both spots say what they do, without changing behaviour: the same filename label, and seeking only while the left thumb is dragged.

Today the filename label is built by copying path into mainS, holding "/" in subS, finding its last index, and taking the substring from there into a pre-initialised temp. That temp is then passed through replaceAll("/", "") and set on tv_filename. The existing comment already spells out the contract: path must be non-null and contain a slash, or substring(-1) throws, and "/sdcard/a/clip.mp4" becomes "clip.mp4". I'll collapse this into a direct lastIndexOf on path and a fileName variable. I'm deliberately keeping the substring-then-replaceAll shape rather than switching to index + 1. That keeps the result identical, including the documented throw when there is no slash, and the log line stays where it is.

In both the music and video SeekBarValueChanged callbacks, getSelectedThumb() is compared with 1, and the comment calls it "thumb 1". The surrounding logic seeks to getLeftProgress(), which tells me 1 means the left thumb. I'll compare against VideoSliceSeekBarH.SELECT_THUMB_LEFT instead, and reword the comment to say "left thumb". Before relying on it, I still need to check that this constant exists, is accessible, and equals 1 for both seek bars. If the music bar is a different class whose thumb ids differ, this would change behaviour. A test should check two things: dragging the left thumb seeks mediaPlayer and videoView to the left progress, and dragging the right thumb does not. Another should confirm the filename label for a typical path.